When a page loads an iframe, the subframe navigation goes through the same URL check as main-frame navigations and leaves the client's "navigation already checked" state set. Subframes never fire onPageStarted, so that stale state leaks into the next main-frame load. Subframe checks should leave that state unchanged.

In shouldOverrideUrlLoading(WebView, WebResourceRequest) I pass every request to secureShouldOverrideUrlLoading. The "process as main frame" argument is true for main-frame requests, and also for subframes when getIframeLancherEnabled() is on. That helper probably sets mHasUrlNavigationChecked so that onPageStarted knows the URL was already vetted and can clear the flag. Subframe navigations fire no onPageStarted, so after an iframe load nothing clears the flag. The next main-frame page start would then wrongly treat its URL as already checked.

I don't want to change secureShouldOverrideUrlLoading itself, because its other callers rely on it setting the flag. Instead, in this overload I'll save mHasUrlNavigationChecked before the call and restore it afterwards whenever isForMainFrame() is false. I keep the return value untouched. I do the restore for every subframe, whether or not the iframe launcher is enabled, because the missing onPageStarted doesn't depend on that setting. A test should run a subframe request, then a main-frame onPageStarted, and check that the flag is in the same state it was in before the subframe ran.